ActionWrapper in com.zenrelin.data.user.impl is declared against interfaces and result types with opaque names such as v8.d_2, e_2 and s_2, and its predicate method is called x. That makes the class hard to read and hard to use from RxJava call sites. It should be expressed in terms of the real RxJava function, predicate and consumer interfaces and their real result types, with behaviour unchanged.

Today ActionWrapper implements three interfaces named only v8.d_2, e_2 and v8.c_2. Its apply method casts the wrapped function's result by kind: kinds 0, 2 and 4 go to I7.d_2?, kinds 1 and 3 to s_2?, kind 6 to m_2?, kind 15 passes through, and everything else goes to Boolean?. The predicate method x casts to a non-null Boolean. From the method shapes and the imports from androidx.work, these are probably RxJava's Function, Predicate and Consumer, with Operation, ObservableSource and ListenableWorker.Result as the cast targets. So I plan to name them that way: Function<Any, Any?>, Predicate<Any> and Consumer<Any?>. The x override becomes test, since that is Predicate's method name. I still need to confirm that Operation really lives in an `operation` package in this project.

Every cast has to keep its nullability. A null result must still pass apply for any kind, while test must still throw on null. The accept override sits in the middle of the class, and I need to check that its signature still matches Consumer<Any?>. Tests should cover three things: the cast type for each kind, null passing through apply, and test throwing on a null or non-Boolean result.